In the element preview bottom sheet, tapping the preview card does nothing when no element state record exists yet for this acta and type. A user on a new element cannot open the preview inspection screen at all. Tapping should always open it.

Right now the click handler on views.cardPrevia only runs inside dato3ElementoEstado?.let. When that field is null, which probably happens until some other step has created the record, the tap is silently ignored. It should not be. I want the handler to make sure a Dato3ElementoEstado exists before it builds the intent. When one is missing, I build it from datoActa.idActividad, datoActa.uid and tipo. Then I insert it through mDato3ElementoEstadoRepo and keep the returned uid.

The insert is a repository call, so I wrap the handler in lifecycleScope.launch instead of blocking the main thread. I'm assuming insert is a suspend function that returns the id, and I still need to confirm that. I store the new record back into dato3ElementoEstado so a second tap reuses it and doesn't insert a duplicate. Two fast taps could still race before the first insert returns.

datoActa.uid!! will throw if the acta was never saved. I accept that, since a preview without a parent acta makes no sense.

A test should check two cases. With no existing state, one tap inserts exactly one row and passes it, with its uid, to InspeccionPreviaActivity. With an existing state, nothing is inserted.